CutoutDrawable sits on the project's own ShapedDrawable/ShapeModel pair rather than on the Material Components shape classes. Because of this, it cannot take or share a Material shape appearance, and it keeps a parallel shape stack alive. It should be built on the Material shape drawable and accept a Material shape appearance model. It must keep its punch-hole behaviour and its no-argument default.

Right now CutoutDrawable extends ShapedDrawable and its constructor takes a ShapeModel. When the caller passes null, it swaps in a fresh ShapeModel so the superclass never sees null. It then sets up its own bounds RectF and a white FILL_AND_STROKE paint that the cutout uses. I want to rebase it on MaterialShapeDrawable and change the constructor parameter to ShapeAppearanceModel. That means adding the com.google.android.material.shape imports. The null fallback stays, but it now builds a default ShapeAppearanceModel, and I'll update the Javadoc to say so. I'm not inventing an adapter between the two model types, because that would keep the old classes alive for no gain.

Callers that currently build a CutoutDrawable from a ShapeModel will need to switch to ShapeAppearanceModel. Any use of ShapedDrawable-specific methods on this drawable also needs a look, since MaterialShapeDrawable probably names them differently. Once nothing references ShapedDrawable or ShapeModel, they can probably go. A test should cover the no-arg and null paths, which must give a drawable with a default model and no exception. It should also check that the cutout bounds still punch out the expected area.